Looking up the default cash account for a receivable or payable settlement fails when no document id is supplied. If the form has no cash account and the "consider document's cash account" flag is on, an empty id makes the lookup throw instead of returning nothing. An empty id should just skip the document-based fallback, for both receivables and payables.

In both the receivable and payable branches of this class, when the payment form has no cash account configured, the fallback condition checks NullUtil.booleanNotNull(isConsideraCtCxDocumento) and then evaluates NullUtil.longNotNull(new Long(idDoc)) > 0. The existing comment already notes that new Long(idDoc) throws NumberFormatException unless idDoc is a decimal number. So when the flag is true and the caller passes an empty or null id, the method throws. That probably happens for a brand-new document that has no id yet. The exception surfaces to the DWR caller and no result comes back.

The smallest fix is to add !NullUtil.isEmpty(idDoc) between the flag check and the parse in both else-if conditions. Short-circuit evaluation then skips the parse and falls through to whatever the method does after the fallback. I prefer this to wrapping the parse in a try/catch. An empty id is an expected input, not an error, and a guard keeps the intent readable. A non-numeric, non-empty id would still throw; that stays out of scope here. Tests should call both the receivable and payable variants with the flag on, no form cash account, and an empty or null idDoc, and check that no exception is thrown. They should also confirm that a valid positive id still reaches retornaContaCaixaDocumento.